When an update is downloaded, the "Mise à jour" progress dialog should close once the download ends and the "Autorisation nécessaire" prompt appears. The test should also stop depending on catching the progress text at the exact moment after "Mettre à jour" is pressed.

Right now the download test presses "Mettre à jour" and at once asserts that the screen text contains "Mise à jour | Téléchargement de la version 1.3.0…". It then waits for "Autorisation nécessaire" and compares the saved file with the served bytes. The first check depends on timing. With a 300_000-byte APK the download may already be done before the text is read, so the check can fail for no real reason. It also says nothing about what happens to the progress dialog afterwards, and probably that dialog stays on screen under the authorisation prompt.

So I stop reading transient text and check the dialog object itself. I take the second dialog from ShadowDialog.getShownDialogs(), at index 1, since the proposal dialog is probably the first. I cast it to AlertDialog, assert its title is "Mise à jour", and once the authorisation prompt appears I assert that isShowing() is false. This proves the progress dialog was shown and then dismissed, whatever the download speed. The byte comparison stays as it is. The Scene base class also gets Appareil.HautParleur registered as a shadow next to Appareil.Installateur, and I still need to check what else relies on that.